The data-access class is hard to read because its method parameters and locals carry names that say nothing about what they hold. Almost every lookup takes a bare `id`, even though it is really a term id, a parent term id, a quiz id or a question id depending on the query. Locals like `ho`, `not`, `a` and `t`, and an `Ads` object called `post`, make the code easy to misread. I want names that say which column or entity each value refers to, with no change in behaviour, so future edits to these queries are less error-prone.

The `Dao` methods build SQL strings from their arguments, and nearly all of them name that argument `id`. The query is the only clue to what the value means. In `getTermCount` it is matched against `parent`. In `getPostCount`, `getAllPosts` and `getAllPostsQuiz` it is matched against `termId`. In `getQuestionCount`, `getSingleDoneQUiz`, `deleteAllQuiz` and `deleteDoneQuiz` it is matched against `quizId`. In `getAllAnswer` and `getQuizCount` it is matched against `questionId`. `getQuizCount` is the confusing case: the method name suggests a quiz id, but it counts rows in `quiz` by `questionId`. A reader who passes a quiz id there would get a wrong count silently. Naming the parameter after the column it filters on is the most honest description, so I will use `parentId`, `termId`, `quizId` and `questionId`.

The locals are worse. In the two-argument `getPostCount`, `ho` holds the count of all published posts for the term and `not` holds the count whose content matches the quiz shortcode. What those names stand for is unclear. The method returns `not` for type "kuiz" and `ho - not` otherwise, so `countAll` and `countQuiz` make that subtraction read correctly. The `a` in `getSingleRecordsCount` and `getSingleAdsRecordsCount` is just the cursor row count, so it becomes `count`. The `t` parameter in `addPost`, `addAds` and `updateAds` becomes `post` or `ad`. In the ads reading loop, an `Ads` instance is currently called `post`, which invites confusion with the real `Post` type, so it becomes `ad`.

I am deliberately not touching the SQL construction, method names, or the loops. Reworking the queries or renaming public methods such as `getSingleDoneQUiz` or `getQuizCount` would be a behavioural or API change. That belongs in its own change. Renaming only parameters and locals keeps this refactor purely cosmetic, and it is easy to review line by line.

There are a few things to check. Java parameter names are not part of the method signature, so callers need no edits, and the overloads `getPostCount(int)` and `getPostCount(int, String)` stay distinct. Each new name must not shadow a field that the body relies on. The bodies reference the `userId` field, and none of my new names collide with it. `addPost` now has a parameter named `post`, and I should confirm that `Dao` has no field with that name used inside that method. The SQL text, column names and concatenation order must come out character-for-character identical apart from the variable name. A typo there would change the query.

`DatabaseHandler` has parallel methods such as `getAllPosts`, `addPost`, both `getPostCount` overloads and `getQuestionCount`, with the same vague `id`/`t` naming. I will rename those the same way so the two classes read alike. Its comments that still talk about `id` should be updated to match. Other callers should need nothing, though a quick search for these methods is worthwhile.

Since behaviour must not change, tests should pin down the current results. `getPostCount(termId, "kuiz")` should return only the quiz-shortcode posts. Any other type should return the remainder, so a term with 10 published posts for the user, 3 of them quizzes, gives 3 and 7. `getSingleRecordsCount` and `getSingleAdsRecordsCount` should return the matching row count. `deleteAllQuiz` should still clear the question, answer, quiz and doneQuiz rows for that quiz. The ads list should still map each column into the right setter.